The pull-to-refresh list view has built up clutter that makes it harder to read and maintain. It registers a long-press listener that does nothing but return false. The header width measure spec is computed with a pointless "0 + 0" padding expression. onTouchEvent keeps a result variable that adds nothing and names the finger-travel delta lastY, which is misleading. The done state hides the hint text twice. I want this cleaned up with no change in behaviour: pulling, refreshing, clicks and long presses should act exactly as they do now. This fits a wider cleanup of redundant locals and checks in other views and activities.

In the constructor, GSPullToRefreshListView sets an OnItemLongClickListener whose onItemLongClick always returns false. That is the same as having no listener, so the press goes unconsumed either way. I'll remove it and keep the single-click listener as it is. One thing to check is whether callers rely on a default listener being present. They probably don't, since any setOnItemLongClickListener call by a client replaces this one anyway. In the header measurement, the parent spec is 0, which is UNSPECIFIED, and the padding argument is written "0 + 0". Collapsing that to 0 gives an identical spec, and only the height result is used.

onTouchEvent declares result = false, never reads it before assigning super.onTouchEvent(event), and then returns it. Returning super.onTouchEvent(event) directly is equivalent. The early branch for GSLIST_REFRESHING and GSLIST_REFRESHING_MORE already hands touches straight to the list and is unaffected. In ACTION_MOVE, the local lastY is really the finger travel since ACTION_DOWN (event.getY() - mStartY), not a previous Y. I'll rename it moveY so the name matches the comment describing now. The arithmetic, now = moveY + getChildAt(0).getTop(), and the now > 0 and getFirstVisiblePosition() == 0 condition stay exactly the same. In the state-update path, the header hint text is hidden twice in a row, so I'll drop one call. The progress, arrow and head view still go GONE.

I'm deliberately not restructuring the touch state machine or the threshold logic. The goal is zero behavioural change, and a tidy-up mixed with logic changes would be hard to review. The companion cleanups elsewhere, such as an unused RadioButton local and a "== true" comparison, follow the same approach. Tests should pin down that a long press on an item does not trigger anything new, and that pull distance, header visibility and the refresh trigger behave the same before and after. It would also help to confirm the header's measured height is unchanged.